The visit list's date filter does not cover a whole day. By default, and whenever a start or end date is picked, the range runs from ten seconds past midnight to 23:59:10. Its milliseconds are also left over from the current time. Visits recorded in the first seconds or the last seconds of a day can silently drop out of the list.

The range should span the entire day, from the very start to the very last millisecond. The screen should also reliably release its Realm database instances, including when loading the list fails.

Today the screen builds its default range with `calendar.set(..., 0, 0, 10)` and `calendar.set(..., 23, 59, 10)`. The date picker callback uses the same values for the start (case 1) and the end (case 2). `Calendar.set` with year through second does not touch `MILLISECOND`, as the existing comment says. So the bounds carry whatever milliseconds the calendar already had. The effect is that anything stamped between 00:00:00 and 00:00:10, or after 23:59:10, falls outside `d_Desde`/`d_Hasta`. Both bounds also have a small random offset. I want both places to produce 00:00:00.000 and 23:59:59.999. Keeping them identical preserves the intent of the picker comment that it matches the defaults.

I considered using the next day's midnight as the upper bound. That only works if the query compares exclusively, and I'd have to check how `getInfo` filters by date before relying on that. An inclusive end at 23:59:59.999 works with an inclusive comparison and needs no change to the query. Setting `MILLISECOND` explicitly after each `set` call is what makes the bounds deterministic. It also matters that the start and end share one calendar object, so the millisecond has to be reset on every call, not just once.

The second problem is Realm lifetime. In `getInfo` the instance is a local inside the `try`. It is closed midway, just before the adapter is set. If anything throws before that point, the catch only shows `Element.Message` and the instance leaks. I'll declare it as null before the `try` and close it in a `finally` when it's non-null. The existing comment says rows hold plain values rather than live Realm objects, so closing after `setAdapter` is fine. Moving the close to `finally` also removes the mid-method close, so nothing runs after the instance is gone. Separately, the helper that resolves the client name (`Cliente` from `results.get(0).getNombre()`) returns without closing its instance. It can close right before returning, because the name is already copied into a plain `String`. I should check how that helper obtains its Realm, and make sure no early return skips the close.

For tests, I want to pin down that the default bounds equal local midnight with zero milliseconds and 23:59:59.999 of the same day. A visit at 00:00:05 and one at 23:59:30 should both appear in the list. The picker should give the same bounds for an arbitrary date, and that needs to be checked across a month boundary, since `month` is zero-based. I'd also confirm that the Realm instance is closed when `getInfo` hits an exception.